In a run set to both directions, the uplink result can lose its readings because the downlink pass starts too early. The screen also treats the uplink result as the end of the run. The uplink result should be stored properly, and the run should stay live until the downlink pass finishes.

Today Meter's onZAPExit starts the downlink pass as soon as the uplink ZapTest exits. The engine empties the readings file when a pass starts, so ZapTest may not have read the uplink readings yet. Meter is changing so the downlink pass starts on the uplink pass's result broadcast. In MeterActivity, resultReceiver treats every result as final: it dismisses the progress dialog, zeroes the signal UI and shows the result. For the uplink pass of a "both" run, it should instead restart the countdown with setMaxProgress(time) and return early, keyed on meter.isBoth().

The risk is ordering. Meter's receiver clears both on that same broadcast, so the activity's check has to see the flag before it is cleared. I need to look at the registration order and at what meterActivity.register() does. On cancel, Meter clears both, so a cancel result still ends the run here. Tests should check that after one stored result the button still reads "Cancel", and that cancelling during the uplink pass stops the run without a second direction.